The comments bottom sheet on the post detail screen no longer compiles against the current PostCommentItem API, whose parameters are now named icon, postTime, comment and onAuthorClick. Update the call so the sheet builds again and tapping a comment author still opens that author.

The bottom sheet calls PostCommentItem with profileImageUrl, publishTime, content and onClick. The composable now takes icon, postTime, comment and onAuthorClick, so these named arguments no longer resolve. The click handler is also an instance of a separate, oddly named closure class, PostDetailCommentsBottomSheetPostDetailCommentsBottomSheetClosure2x1x2x1x1x1x1. What that class does is unclear from this file. Nearby Compose code is moving from Function classes that take an explicit Composer to classes implementing composable function types, so an inline lambda fits better than keeping or renaming the class.

I keep the remember keyed on comment and onAuthorClick so the same handler is reused across recompositions. Inside it, the lambda forwards accountData.uuid to onAuthorClick only when both values are non-null. This matches the null handling in PostDetailCommentsList. A test should check that a comment with a uuid calls onAuthorClick with that uuid. It should also check that a comment with no accountData or no uuid does nothing. The closure class probably has no other callers, but that still needs a look.